The football odds screen fetches its data through an untyped response. Each handler casts the body itself with getData, and the screen just calls loading.start(). I want match odds to come back as typed responses, so handlers read the body directly and the initial load goes through the same retry path.

Right now onFootballInitialIndexResponse takes a raw BaseResponse and pulls the body out twice with getData, once as MatchIndexResp? for the empty check and once as MatchIndexResp for the adapter. Those casts are unchecked, and nothing ties the handler to what the request actually returns. The API is moving to typed calls that return BaseResponse<MatchIndexResp?>. The view model's footballInitialIndex LiveData holds that same type, so the handler signature should match it and read response.data. Once the empty branch has returned, init_items is known to be non-empty, so the later read can use response.data!!. real_time_items can still be null and keeps its handling.

I'm replacing loading.start() with retryFootballInitialIndex(loading), probably so the first load and a retry share one request path. That method needs a look to confirm it triggers the request and shows status 1. FHistoryIndexFragment needs the same treatment, including the rename from companyId to company_id. A test should cover the cases of a failed response, a null body, empty init_items, and a body with null real_time_items.